The FTP task layer uses a confusing mix of names. The base transfer class, the connection-details holder (called a "file entry"), the error type, the event and the listener interface all follow different conventions. Callers stop a worker in several ways, listeners implement callbacks with different names, and event getters return values that don't match their names (a "task name" that is really the host, for example). This makes folder uploads and the dialogs that watch them hard to read and easy to get wrong. I want one consistent naming scheme across the FTP tasks, their events and their listeners, with upload behaviour left exactly as it is.

Right now `FolderUploadTask` extends `FtpTransfer` and takes a `FileEntry` in its constructor. It normalises the folder path with `toLocalPath` and the remote root with `toRemotePath`. Its `run` method connects, logs in and uploads, checking `isStopRequested()` between phases. It turns any `CodedException` into a `TransferEvent` with `TaskState.ERROR` and sends it through `fireEvent`, then sends `COMPLETE` at the end. `uploadFiles` throws coded errors 2, 5 and 6: not connected, missing folder, and a folder tree with no files (checked via `FileUtils.hasNoFiles`). It sums the file sizes, then sends one `UPLOAD` event per file, carrying the index, total, path and size, before calling `upload`.

None of that logic is wrong. The names are. `FileEntry` is really a bundle of user, path, password, timeout and overwrite settings. The listeners are inconsistent: one implements `onTaskEvent`, another `onTransferEvent`, another `handleEvent`. Workers are stopped with `dispose` in one place and `cancelTransfer` in another. Event getters such as `getTaskName` and `getTaskPriority` are used for host and port. Every new caller has to learn these mismatches.

I'm going to rename across the package and not add aliases or deprecated forwarding methods. Keeping the old names next to new ones would leave two vocabularies alive, and the point is to end up with one. The new names are `AbstractFtpTask`, `ConnectionSettings`, `FtpException`, `FtpEvent` and `FtpListener`. The methods become `isCancelled`, `cancel`, `dispatch`, `handleEvent`, `getType`, `setCount`, `setFileSize` and `transferFile`, and the path helpers become `toNativePath` and `toUnixPath`. The `FileUtils` check becomes `isTreeWithoutFiles`, which says more clearly that the whole tree is inspected. Inside this class the change is mechanical: the control flow, error codes, cancellation checkpoints, the `finally` cleanup and the 1024-byte buffer all stay as they are.

The risk is breaking something silently rather than loudly. Anything that overrides one of the renamed base methods must be renamed too. The `@Override` annotations should catch this for listeners, but subclasses of the base task need a look. `ConnectionDialog`, `TransferDialog` and `UploadProgressListener` must all move to `handleEvent(FtpEvent)` and `getType()`. Callers that used `dispose` or `cancelTransfer` now call `cancel`. Event getters for host, port, user and directory switch to their meaningful names, so the producers that fill them need checking to make sure the same values still arrive. The default error text the dialog falls back on is now `FtpException.unknownError`. Comments and `@see` tags that still mention the old interface name should be swept as well, since the compiler won't flag those.

A test should pin down the event sequence from `run`. An `FtpException` yields a single `ERROR` event carrying that exception and no `COMPLETE`. A normal run ends with `COMPLETE`. Each file produces an `UPLOAD` event whose index, count, path and file size match the collected files. Cancelling between phases returns without `COMPLETE`, as does an upload pass that ends early. A missing folder gives code 5, a tree with no files gives code 6, and uploading while not connected gives code 2.